Local variables in the launcher service have cluttered names: localPackageManager, localParameters, localIntentFilter and localException. The "local" prefix adds nothing and makes the torch-state check, the torch toggle, the overlay broadcast filter setup and the status-bar collapse fallback harder to read. Other classes, such as the battery icon and the search bar widget, get the same cleanup at the same time. Give these variables short, conventional names so the code reads like ordinary Android code. Behaviour must stay exactly the same: torch state, registered actions and the collapse fallback.

In this service, the flash-switch code gets the PackageManager into localPackageManager. When the device has FEATURE_CAMERA_FLASH and the service already holds a camera, it reads Camera.Parameters into localParameters and sets flashOn only if the flash mode equals FLASH_MODE_TORCH. Otherwise flashOn is false. The overlay setup builds localIntentFilter with the five toucher overlay actions plus ACTION_SHUTDOWN, then passes it to AppUtils.registerReceiver. The torch toggle reads parameters into another localParameters, sets torch mode, applies it and starts the preview. The panel-collapse reflection catches localException and falls back to android.app.StatusBarManager. None of this logic is wrong. The names are just noisy, and the unclear "local" prefix hides what each variable holds.

The fix is a rename only, using the names Android code normally uses: pm for the PackageManager, params for Camera.Parameters, filter for the IntentFilter and ex for the caught exception. I am choosing short conventional names over longer descriptive ones like torchParameters or overlayActionFilter. Each variable lives in a small block and its type already says what it is, so a longer name would only repeat the type. The other files changing alongside follow the same style: ctx for a Context, v for an onClick View, and names such as qsbView and voiceIntent where the role matters more than the type. I am keeping this file consistent with them.

What I must confirm is that no new name collides with anything in scope. A local called params, filter or pm could shadow a field of the same name on LauncherService. That would still compile, but a later reader might confuse the two, so I will check the class fields. The catch variable needs a closer look. Java rejects a nested local that redeclares ex. The fallback inside the catch has its own try, and if that inner try has a catch that also names its exception ex, compilation breaks. I need to check that nested catch before settling on ex. The two torch blocks each declare params in separate scopes, so reusing the name there is fine. Every use of each variable has to be updated: the flashOn expression, the three parameter calls in the toggle, all six addAction calls and the registerReceiver argument.

Nothing else has to change. These are all method locals, so no caller, resource or manifest entry refers to them. The comments next to this code describe behaviour, not variable names, so they stay as they are.

A test should pin down that behaviour is unchanged. It should check that the receiver is still registered for exactly the same six actions. It should check that flashOn is false when there is no held camera or no flash feature, and true only when the held camera reports torch mode. It should also check that toggling the torch still sets torch mode and starts the preview. A clean compile is the main check here, because a missed rename or a clashing catch name fails the build rather than misbehaving at runtime.